Several screens, including the grouped-songs screen, call super.onCreate only at the end of onCreate. They build their views and listeners before the AppCompat base class is set up, and some never release the TypedArray or Cursor they use. The base initialisation should come first and those resources should be freed once the screen no longer needs them, so views are built on an initialised activity and nothing leaks.

In GroupingSongsActivity.onCreate, setContentView, the ad request, the background image from the imgs TypedArray, the theme colour, the cursor-driven group image and the RecyclerView setup all run before super.onCreate(savedInstanceState), which is the last statement. AppCompatActivity expects its own onCreate to run before setContentView, so window and theme setup can be skipped, or the activity can fail outright. The fix is to move the super call to the top of onCreate, not to add a second call. The imgs array is never recycled and the cursor is never closed. Once the background bitmap is set I recycle imgs. I close the cursor after the loop that sets groupImage, before the list is bound to the views.

The same pattern shows up in ArtistsActivity, AlbumsActivity, SettingsActivity, SnapImagesActivity, SongListActivity and the theme and skin screens, so I change those the same way. Any other activity still needs a look. A test should check that the grouped-songs screen opens cleanly, with the background, group name and song count shown, and that no cursor leak is reported under StrictMode.